The challenge-share screen's binding exposes `pictureView` only as a plain `View`. Any code that wants to display the shared challenge picture has to cast it before setting an image. The binding should offer the picture as an image view directly, so setting images is type-checked and needs no cast.

Right now `FragmentChallengeShareBinding` declares `pictureView` as a `View` and assigns it with a `(View)` cast from `bindings[3]`. Because of this, callers lose the image-view API. Anyone setting a bitmap or drawable has to downcast, and a layout mismatch would only fail at runtime in that caller. The fix is to narrow the declared type to `ImageView` in both the field and the constructor cast, and to import `android.widget.ImageView`.

The binding reflects the layout, so the layout element behind `pictureView` probably needs to be an `ImageView` or a subclass. Otherwise the cast in the constructor throws `ClassCastException` when the binding is inflated. I still need to check that. Existing callers that treat `pictureView` as a `View` keep compiling, since `ImageView` extends `View`. Any manual casts there become redundant and can go. A test should inflate the fragment's binding and confirm that `pictureView` is a non-null `ImageView` that accepts an image.